The commission screen's tests check the normal settlement path, where a ticket is uploaded with mode "normal". They do not check the advance tab. The wanted coverage: on the advance tab, a user selects a commission and picks a settlement mode from the choice dialog. They then accept the early-settlement warning and the invoice-amount confirmation. A ticket must then be uploaded with amount "28800" and mode "advance". This matters because an early settlement can reduce a user's commission, and no test covers that path today.

CommissionApplyTest already has helpers from StandInScreens: listOf to find a tab's RecyclerView, tap, waitFor, confirm, and tickets("upload") to read uploaded tickets. The existing test settles in normal mode through an invoice flow. It asserts a WebActivity with an invoice URL and a ticket of amount "26000" in mode "normal". The advance path is different because it goes through a choice dialog before any confirmation. That dialog is a com.rey.material DialogFragment, and I probably cannot reach it with the plain confirm helper. So I look up the fragment in screen.supportFragmentManager, filtering for DialogFragment, and cast its dialog to Dialog. Because the dialog is added asynchronously, I wait until it exists. Then I click the view with id Dialog.ACTION_POSITIVE, which needs the View import. I don't add a general helper to the base class for this, because only this flow uses the dialog. Whether confirm needs to change still needs a look.

The test builds CommissionActivity and takes the "advance" list. It waits until the adapter holds two items, taps cbx_commission on the first item, and triggers menu_jy through a RoboMenuItem. After the choice dialog, it confirms the exact warning text: "您选择的“提前结佣”方式可能会使您的佣金减少！确定要选择“提前结佣”吗？确定后将无法修改。" It then confirms "发票金额：28800元". Finally it asserts that some uploaded ticket has amount "28800" and mode "advance". This pins down the dialog order, the messages, and that the chosen mode reaches the ticket.